The generated descriptor for the CAE Wi-Fi service protobuf messages does not load. Touching the outer class `CaeWifiServiceEvent`, or any message it defines, fails during static initialization, so no Wi-Fi service report can be built, serialized or parsed. The embedded descriptor's encoded lengths do not match the `com.obderel.cae.wifi` package and the type names it contains. Make the descriptor consistent so the file descriptor builds and all messages, including the nested report and link-stats fields, work normally. Wire format and field numbers must stay the same.

The static block in `CaeWifiServiceEvent` builds its file descriptor from `descriptorData`, a serialized `FileDescriptorProto` split across Java string literals. Each string and sub-message in that encoding has a length prefix. The text itself is readable. The package is spelled `com.obderel.cae.wifi`, which is 20 characters, but its prefix is `\022`, which is 18. The type references have the same problem. `.com.obderel.cae.wifi.CaeWifiServiceProtoData` is 45 bytes long, yet the prefix before it is `+`, which is 43. Every fully qualified type reference in this stretch is short by two in the same way. When the bytes are parsed, the reader lands two bytes off, reads garbage tags, and class initialization fails. That brings down every message type in the file.

The cause is the same everywhere: each length was computed for a package name two characters shorter than the one actually written. So I fix the lengths and leave the names alone. Changing the package string to fit the old prefixes would change the full names of every message. It would also likely break the Java package layout and any code that refers to these types by name. The names are what callers depend on, so the counts are what must follow them.

A longer inner string makes every enclosing length grow too. Each corrected package string or type reference adds two bytes to its field entry. That means the field's own prefix goes up by two, and so does the prefix of the message containing that field. In `CaeWifiServiceProto`, the single repeated `caeWifiServiceProto` field goes from 72 to 74, and the message goes from 95 to 97. `CaeWifiServiceProtoData` has six nested-report fields (router model, connection time, power stats, network quality status, link layer quality, MLO link layer quality). Each one gains two bytes, so the message's varint length grows by 12, from `\355\003` to `\371\003`. The value stays under 16384, so the varint stays two bytes long and nothing after it shifts. `MloLinkLayerQualityReportData` has one message-typed field, `link_stats`, which refers to `LinkStats`. That field goes from 49 to 51, and the message's varint goes from `\262\005` to `\264\005`.

Edge cases are whatever this pass might miss. Any other field in the descriptor that refers to a message or enum by full name has the same off-by-two prefix and its containing message length. That includes fields further down beyond `LinkStats` or in other messages, and I still need to check each one. Messages with only scalar fields such as `RouterModelReportData` or `LinkStats` need no change. Their scalar fields name no type and carry no package reference, so their prefixes stay as they are. The top-level file descriptor is not length-prefixed, so there is no outer total to adjust. I also need to make sure I don't change any field numbers, wire types or labels.

Beyond this file, the generated message classes probably look up descriptors by index through this class. Those indices stay the same, because no message is added or reordered. I should still check whether a `.proto` source for this package is in the project. If it is, the clean approach is to regenerate this file from it with the matching `protoc`, and to make sure the build does not overwrite my fix with output that has the same mismatch.

A test should load the class and call `CaeWifiServiceEvent.getDescriptor()` without an exception. It should check that the file's package is `com.obderel.cae.wifi` and that the field types of `CaeWifiServiceProtoData` resolve to the expected message descriptors. It should also build a `CaeWifiServiceProto` holding a data entry with every nested report filled in, including an MLO report with at least one `LinkStats`. Then it should serialize that, parse it back and assert the two are equal. That exercises every length prefix I touched.